The customer screen has three small defects. The cursor used to load divisions is never released. The initial country selection uses a needlessly roundabout lookup. And after a failed save the screen carries on as if the customer had been stored. A failed save should leave the screen where it is, and resources should be freed.

The method that builds the division list from `divisionCursor` iterates the rows and returns the list, but never closes the cursor. Each call probably leaks a database cursor, which Android flags and which can pile up. I'll close it once the loop finishes. Separately, the country spinner is initialised by casting its adapter to `ArrayAdapter<Integer>` and asking for the position of the value 0. The adapter actually holds strings, so the cast is wrong, and `getPosition(0)` most likely returns -1 rather than the first entry. Calling `setSelection(0)` directly states the intent.

In the save handler, `saveCustomer(cust)` is called and its result ignored. The code then goes on to the ship-to and menu updates regardless. I'll return early when the result is zero or less, which I take to mean failure. I still need to confirm what `saveCustomer` returns on each path. A test should check that a failed save leaves the activity state unchanged, and that the spinner starts on the first country code.